On the dynamic detail screen, tapping recommend, like or unlike changes the shown count and the checkbox right away, before the server answers. When the request fails on the network, nothing is undone, so the screen keeps a count and a checked state the server never recorded, and the user gets no sign that anything went wrong. The follow and unfollow handling has a related problem: the follow state is updated whenever any response comes back, even when the server reports a failure, and it can follow the wrong action if another tap happens in between. Failures should leave the screen showing the true state.

Right now initDianzan changes the recommend or like count locally, keyed on isTuiandzan (0 adds a recommend, 1 adds a like, 2 removes a like). It then sends the request through initTuiZanDataSend. The ErrorListener there is empty, and the comment above initDianzan even says so. A failed request therefore leaves the count one step off and the checkbox in the tapped state. initGuanzhuSend has a similar problem. Its success listener branches on the field gzhu, not on anything tied to the request. It sets isFollow on the shared twitter object whenever the response is not null and never looks at the response code.

For the recommend and like path, I'll undo the local change in the error listener. The listener runs later, and isTuiandzan is a field that another tap could change first, so I'll copy it into a final local named flag when the request is built. On error, flag 0 lowers the recommend count by one and calls initTjian. Otherwise the like count goes up by one for flag 2 or down by one for flag 1, and initDiZan is called. The box is cheTjian or cheZan, chosen from flag, and it goes back to checked only for flag 2. I have to detach its OnCheckedChangeListener while calling setChecked, or the revert would fire a new request. After that I attach a fresh DynCheckelListener. I also set the box enabled and visible again, because the tap path probably disables or hides it, though I still need to check that. A toast tells the user the request failed, and I'll update the initDianzan comment to match. I'm reverting only on network error and not on a non-zero code in onResponse, which I'm leaving as it is.

For follow, I'll pass the caller's local flag into initGuanzhuSend instead of reading gzhu, for the same reason: the field may have moved on by the time the response arrives. isFollow should change only when getCode() is 0. The add branch still shows the server message either way, so the user sees why a follow failed. The only other change is the call site, which now passes flag.

Tests should force a network error for each of the three like and recommend cases. Each should check that the count returns to its old value, that the box ends up checked only for the unlike case, that the box is enabled and visible again, and that no second request goes out during the revert. They should also tap a second box before the first response arrives and check that each request is judged by its own flag. For follow, a response with a non-zero code should leave isFollow unchanged, and a response with code 0 should set it from the request's flag even if gzhu has since changed.